The binding class for the action dialog does not match the dialog's layout. It types `radioGroup` as a single radio button and also expects a `recyclerView` and a `progress` view that belong to the app picker screen, not to this dialog. Binding the dialog can therefore fail with a missing-view error, or hand callers the wrong widget type, so they cannot use it as a group of choices. The binding should expose only what the dialog contains: a radio group plus its first and second buttons, on a LinearLayout root.

Right now `DialogActionBinding` declares `radioGroup` as a `RadioButton`. It also holds `recyclerView` and `progress` fields. In `bind`, it looks up `R.id.radioGroup`, `R.id.recyclerView` and `R.id.progress` in that order, then the two buttons. It breaks to the missing-id path, and throws a `NullPointerException` naming the resource, if any of them is absent. A dialog that offers choices has no list or spinner of its own. So the extra lookups make binding fail on a layout that lacks them, and the `RadioButton` type means callers cannot read the checked item or listen for selection changes.

The cause looks like fields copied between bindings. The app picker binding has the mirror problem: it carries a `radioGroup` it does not use and a LinearLayout root where it should have a FrameLayout. I could make the three extra lookups optional with null checks. That would hide the mismatch, though, not fix it. The clearer route is to make the class describe exactly the dialog's views.

The fix narrows the class to the root plus three views. `radioGroup` becomes a `RadioGroup`. `recyclerView` and `progress` go away, along with their imports and the RecyclerView import. The constructor takes root, radioGroup, firstButton and secondButton in that order, and `bind` checks those three ids in the same sequence. The `RadioButton` and `ProgressBar` imports give way to a `RadioGroup` import. The root stays a `LinearLayout`.

The constructor signature changes, so every caller that builds the binding directly or reads `recyclerView` or `progress` from it needs a look. The same goes for code that treats `radioGroup` as a button, for example calling `setChecked` on it. Those calls will need to use the group's own API. Related bindings, such as the app picker, labs, labs feature dialog and import items, are being brought in line with their layouts at the same time.

A test should inflate the action dialog and check several things. Binding should succeed. `radioGroup` should be a RadioGroup. Both buttons should be non-null. Removing the radio group id from the layout should give the missing-view exception that names that id.